The BundleUtils helpers are reached through many different names for the same operations. Call sites variously say isWebSource, isWebType, isLoginTypeOf, isLoggedInAs or isPlatform when they all ask whether the user logged in as "Web". The same spread of names holds for the helper that ANDs an integer equality on a property onto an expression, and for the one that builds a where-query from it. The names say little about what the helpers actually do, and readers can't tell they're the same. I want each operation to have a single descriptive name used consistently across the data sources and DAOs, with query behaviour unchanged.

Today the department local data source decides between two filters by calling BundleUtils.isWebSource("Web"). For web sessions it uses a request_tracker or ims equality. Otherwise it wraps the same equality with buildCommunicatorClause(1, communicator, …). The final query comes from buildQuery(0, is_deleted, condition, from). Elsewhere the same operations show up as isWebType, isLoginTypeOf, isLoggedInAs and isPlatform. The communicator clause is also called buildCondition, combineIntMatch or notDeletedFilter, and the query wrapper is called selectWhereNotDeleted or whereCombinedIntMatch. Judging by how they're used, these are one login-type check, one "AND property equals int" expression builder and one "where with that combination" query builder. The aliases hide that.

I'm settling on names that describe the mechanics and not one caller's intent. The login check becomes isUserLoginType, since it compares the session's login type against the given string. The expression helper becomes andPropertyEquals, and the query helper becomes whereAndPropertyEquals. I'm avoiding names like notDeletedFilter or buildCommunicatorClause because these helpers are called with is_deleted, communicator and associated_person, so any property-specific name would be wrong at some call site. While I'm at it I'll align hasFeature with hasModule, getFacilityId with getSelectedFacilityId, and requireNonNull with fromIterable in the other callers, because those also need one canonical name.

Arguments stay exactly as they are: 1 for the communicator clause, 0 for is_deleted, and the same from clause and isWeb ternary. So the generated queries should be identical. The comments that mention the old names, in DepartmentDao's javadoc and ResolutionDao's inline notes, need rewording so they don't point at names that no longer exist. I also need to check every other caller across the project, because any leftover alias reference would break the build once the duplicates are consolidated.

A test should pin down that, for both the web and non-web login types, the department queries built from request_tracker and from ims return the same departments as before. That covers the communicator filter when the session isn't web, and the exclusion of is_deleted rows and department ids outside the facility mapping. A compile-level check that none of the old names are still referenced is also worth having.